MineViewModel still calls the network layer through the old getApiService() function. The shared Kotlin network module now exposes the service as an `apiService` property, and other view models are moving to it. The switch request should use that same access point so the code stays consistent and keeps compiling.

Right now MineViewModel builds a request with RequestUtils that puts a "code" entry. It calls getApiService().switch(...) inside request. On success it toasts it.response.msg and asks the app view model to reload the switch detail. The change comes from the network package in com.seltanix.weibu.network.kotlin. Callers there now use a top-level apiService instead of a getter function, and IntegralViewModel and AiRoleViewModel are being moved over the same way. If getApiService is going away, this file stops compiling. If it stays, we have two ways to reach one service.

The fix is narrow. I swap the import and the call site to apiService.switch(...). The request body, the success handling and the error handling stay as they are. I still need to check whether apiService is created lazily or once at startup, because that may change when the service gets built. I should also grep for any getApiService callers that are left. A test should confirm that the switch call still sends "code" and still triggers loadSwitchDetail on success.